The feedback question template list has two faults. When it opens without a feedback id, it still builds its views as it closes. When the question list reloads, every item shows as unchecked, even questions the user already selected. Selections should survive a reload, and an empty launch should close cleanly.

In onCreate, when feedbackId is 0, the code calls onBackPressed, which finishes the activity. Execution then falls through to initView, because finish only takes effect after onCreate returns. The existing comment admits this. So with no id we still set up views and probably start a load that has nothing to fetch. Returning right after onBackPressed stops that. I'll reword the comment to say the screen closes without building its views.

When parsing each question, the model currently gets setChecked(false) without condition. Selection appears to be tracked in selectedTemplate, keyed by the question id as a string. So on any reload or refresh, the checkbox state drifts from what is actually selected. Setting checked from selectedTemplate.containsKey(interestObject.optInt("id") + "") keeps the list and the map in agreement, using the same key format. A test should cover two things. A selected question should stay checked after the list reloads. Launching with feedbackId 0 should finish the activity without calling initView.